The pickup-point checkout step no longer compiles. The shared choose-type model it imports by its old name has changed, and the step's effect and input-change types have been renamed. This fragment and the other delivery-step files still use the old names. The step should build again against the current types and behave as before: the type and time selectors still work, and the car plate, table number and delivery instruction fields still report edits to the view model.

Right now the fragment imports app.choosetype.ChooseTypeItem. Each text field callback dispatches PickupPointEffect.InputChanged, wrapping a PickupPointInputChange.CarPlate, TableNumber or DeliveryInstructions value. The shared type is now called AppChooseTypeItemEntity. The effect is now PickupPointEffect.InputChange, and the input change's car plate case is CarPlateNumber, so all three dispatch calls break. Renaming ChooseTypeItem throughout the fragment would touch many call sites that have nothing to do with the problem. Instead I import AppChooseTypeItemEntity with an alias to ChooseTypeItem. The door-delivery state, the pickup-point state and both view models take the same approach, so every file reads the same and the fragment body stays as it is. The three dispatch sites still have to change by hand, because aliasing a nested sealed class case would be clumsy and would hide the new naming.

Other files change along with this. The ui-state default moves from PickupPointEffect.stable to None. The button check now tests for Loading rather than Idle. One view model imports app.R instead of resources.R. I should check that no other screen still refers to the old effect names. A test should pin down that editing each of the three fields dispatches InputChange carrying the matching input case and the typed text, with the car plate arriving as CarPlateNumber.